In UnitSelectionScene, the field that holds the observer told about the chosen unit kind is named `selectionListener`. The name says nothing about what the observer receives. The field should be renamed so it says it carries a `UnitType.UnitKind`. Behaviour and the public setter stay exactly as they are.

UnitSelectionScene stores a `ModelObserver<UnitType.UnitKind>` in a private field, `selectionListener`. `setSelectionListener` assigns it. `selectType` reads it into a local only after any scroll to the button. It then calls `onChanged(buttonId)` if the local is non-null, and the comment there notes this happens before any purchase dialog is shown. "Selection" is vague in a scene that also scrolls and selects buttons. Naming the field `kindListener` makes it clear the observer is told about the unit kind. Other classes in the same cleanup are getting similar renames, for example `active` to `widgetsBuilt` and `text` to `textBuilder`.

I keep the public method name `setSelectionListener` so callers need no change. Only the declaration, the assignment and the read in `selectType` use the field, so those three places change. The local copy before the null check stays. This is a pure rename, so a test only needs to confirm that a registered listener still gets `onChanged` with the chosen kind when `selectType` runs.